The land-phone bill screen has several rough edges. A new network queue is created for every enquiry and every points lookup, and nothing is cleaned up when the screen closes. The pay button appears even when the enquired balance cannot be paid. A failure with no message can crash the error logging. The saved receipt image is never closed, and only a missing-file error is caught. The printed receipt is too short for its content. After a forced logout, the login screen should open as a fresh task. All of this should be fixed so the screen behaves reliably.

Right now the enquiry method builds a fresh Volley RequestQueue with a HurlStack over the SSLSocketFactory from VolleyNetwork. getPoints does the same thing again. Each queue starts its own dispatcher threads and nothing ever stops them. Someone who runs enquiries over and over piles up threads that outlive the activity. I'll keep one volleyQueue field and make it lazily in a small getRequestQueue helper. Both call sites then share it, and onDestroy stops it when it isn't null. I could create the queue in onCreate, but that would make a socket factory up front even when no request is ever sent. Lazy creation also leaves each call site's factory creation as it is. The catch is that only the first caller's factory is used, which is acceptable because both come from VolleyNetwork.createSslSocketFactory. Whether anything else still creates its own queue needs a look.

In the enquiry success branch, the pay button is always made visible, even though the response already tells us whether the balance is payable through BalancePayable. I'll base the visibility on that flag: VISIBLE when it is payable, GONE when it is not. The other result views keep appearing as before. One edge case is a second enquiry on a payable bill after an earlier one on an unpayable bill. Setting visibility on every success covers both directions.

The Retrofit onFailure handler passes t.getMessage() straight to Log.e. Log.e throws when the message is null, and some throwables have no message. I'll wrap it in String.valueOf so the handler can't crash before it hides the progress dialog and re-enables the pay button. The SocketTimeoutException check after it stays unchanged.

The receipt-saving code opens a FileOutputStream, compresses the bitmap into it, and never closes it. The file may then be shared before it is fully flushed, and the file descriptor leaks. I'll close the stream after compress, and close throws IOException, which is a checked exception. So the catch widens from FileNotFoundException to IOException, and the java.io.IOException import is needed. A try-with-resources block would be neater, but a close followed by the broader catch changes the least. If compress throws at runtime the stream still leaks, which is a narrower gap than today. generateImage fixes the canvas height at 900 px, and the content doesn't fit. I'll raise it to 1000 and update the comment that states the number.

The three logout paths (pay response, enquiry response, getPoints) start Login with CLEAR_TOP and CLEAR_TASK. CLEAR_TASK only has an effect together with FLAG_ACTIVITY_NEW_TASK. I'll add NEW_TASK to all three so the back stack really is cleared.

For tests, I'll run repeated enquiries and check that only one queue exists and that it stops in onDestroy. An unpayable enquiry should leave pay GONE, and a payable one should show it. A message-less throwable in onFailure shouldn't crash. The saved image should decode completely, with the bottom of the receipt inside the 1000 px canvas. After a forced logout, pressing back shouldn't return to this screen.